In the chat screen, picking an image whose URI cannot be resolved to a file path (for example, some content-provider or cloud URIs) crashes the app. Uploading such an image should quietly do nothing, so the chat screen stays open.

Both uploadImage and uploadImage2 in ChatActivity ask MediaUtils.getRealPathFromURI for a filesystem path and pass the result straight to new File(real_path). When the resolver cannot map the URI to a path, it probably returns null. The File constructor then throws a NullPointerException before any upload starts, and the whole activity goes down.

The smallest fix is a null check right after the path lookup in each method, returning early so nothing further runs. Returning silently is blunter than showing a toast or falling back to streaming the content URI. I'm still choosing it because it stops the crash without reworking how the file, extension and request body are built from a real path. A user-facing message, or changes inside getRealPathFromURI, can come later. The two methods are near-duplicates, so both need the same guard. A test should feed each method a URI that resolves to null and confirm that no exception is thrown and no upload begins.